Audio playback through our ExoPlayer wrapper is unreliable. When the user cache is off, the data source is still wrapped in a cache factory that has no cache. The three play paths and the URL-switching path set a media source but never prepare the player, so playback can stall. The state listener also records the video URL as the current URL, while playUrl records the user voice URL, so isCurrentUrl gives different answers depending on which path started playback. Playback should start reliably on every path, and isCurrentUrl should match the same URL no matter how playback began.

Right now the data source factory builder has two branches. When isUserCache is true, it builds a SimpleCache with an LRU evictor and wraps the upstream factory in a CacheDataSource.Factory. When it is false, it still returns a CacheDataSource.Factory, just with no cache set on it. That wrapper does nothing useful, and a CacheDataSource.Factory with no cache probably fails when it creates a data source. The plain path should return upstreamDataSource directly. I'll keep the cached branch as it is.

The three methods that build a ProgressiveMediaSource from dataSourceFactory call player.setMediaSource and then attach an AnalyticsListener. None of them calls prepare. The later path that calls player.setMediaSource(url!!) goes straight to startPlayer without preparing either. In current ExoPlayer, setMediaSource does not prepare the player, so it can sit in STATE_IDLE and never reach buffering or ready. I'll add prepare() right after each setMediaSource. In the first three methods that puts it before the listeners are attached. Preparing starts asynchronously, so state changes should still reach listeners added right after, but I'll check that the first-state listener can't miss its transition. In the switching path, prepare goes before startPlayer and before repeatMode is set, which should be fine.

In the listener near the playWhenReady check, currentUrl is set from voiceInfo?.videoUrl, while the comment says playUrl's listener records userVoiceUrl. That mismatch is the real bug behind isCurrentUrl. I'll switch it to userVoiceUrl, matching playUrl, rather than changing playUrl to videoUrl. Callers probably compare against the voice URL, though I'll look at isCurrentUrl's callers to confirm. I'll also rewrite the comment so it describes the unified behaviour. If voiceInfo is null, currentUrl is still the empty string, as before.

A test should start playback through each entry point and check that the player leaves STATE_IDLE and that playCallback(true) fires. After starting playback through the listener path, isCurrentUrl should be true for the userVoiceUrl and false for the videoUrl. It should also create a wrapper with isUserCache false, play a URL, and confirm that no cache-related failure happens.